Several instrumented tests each repeat the same IM connection boilerplate: calling AccountFlow.connectIm with the session user and a hard-coded password, then waiting while manually running started services. Tests should share the chat test rig's helpers, so the connect-and-wait logic lives in one place.

In CircleMembersTest the founder's IM connection is opened by calling AccountFlow.connectIm with Navigator.getSession(host), the session user and "1234". The test then polls with TestAccounts.waitFor, calling rig.runStartedServices inside the callable before it checks that CircleNotifyDao holds two notifies for founderId. ChatRig already does exactly this. Its connectIm starts the connector, runs the services and waits, and waitWithServices wraps waitFor around the service runs. Both are package-private, though, so tests in other packages can't reach them.

I'll make both ChatRig methods public. Then I'll replace the inline calls with rig.connectIm(founderId) and rig.waitWithServices, whose condition is just the stored-notify count. The AccountFlow, Navigator and Session imports go away. The same swap applies to LevelTest, MovementNotificationTest, MatchResultsTest, CircleInvitationTest and FriendRequestChatTest. The ones that checked XmppServer.isOnline can probably drop it, on the assumption that ChatRig.connectIm already waits for the connection, which still needs a look. The test should still require exactly two stored notifies.